The "previous" button field in the phone login screen is misspelled as loginPreviouslBt, with a stray "l". The same misspelling appears in the mobile login screen. Please correct the spelling in both so the name reads cleanly and matches across the login activities.

In LoginPhoneActivity, the field is declared as loginPreviouslBt. It is bound with findViewById to R.id.login_phone_previous and then registered with setOnClickListener(this). The extra "l" is just a typo. LoginMobileActivity has the same misspelled field, bound to R.id.login_mobile_previous. Fixing only one file would leave the two screens inconsistent, so I rename the field to loginPreviousBt in both.

The field is package-private, not private, so code elsewhere in the package could reference it. I need to search the project for any other uses of loginPreviouslBt before renaming. The layout ids stay as they are, so the XML does not change. Click handling probably dispatches on the view id, not the field, so onClick needs no change either. Nothing is observable at runtime. The check that matters is that the project still compiles and the previous buttons on both screens still respond to clicks.